The watch-face grid cell class is hard to read and maintain. Its fields carry a `$` prefix, its `invoke` parameters are called `first` through `fourth`, and the constructor takes a wildcard-typed state that is then force-cast to a concrete type. The two classes that build it, the outer column content and the grid content, have the same problems. I want these classes to read like ordinary hand-maintained code: plain field names, descriptive parameter names, and no unchecked cast. Every watch-face cell must still render, skip recomposition and download exactly as it does today.

Today `WatchFaceItemsContent` is a four-argument lambda for one grid cell. It unpacks the index, the `Composer` and the changed mask from untyped `invoke` parameters. If nothing relevant changed and the composer is skipping, it skips to the group end. Otherwise it reads `$collectionsState` three times, once each for the title, the image and the download URL at that index, and calls `WatchFaceComposablesKt.WatchFaceItem` with `$context`, `$viewModel`, those three strings, `$showMessage`, the composer and a mask built from `$flags`. The constructor accepts `State<? extends List<WatchFaceGetSubCollection>>` and stores it through a double cast to `State<List<...>>`. It is unclear why the fields carry a `$` prefix. It adds nothing.

The unchecked cast is the real annoyance. The field is typed as `State<List<...>>`, so the simplest honest fix is to make the constructor parameter that same type and assign it directly. Widening the field to the wildcard type would also remove the cast. I prefer the narrower parameter, though, because every reader only calls `getValue()` and gets a `List`, and it keeps all three classes on one consistent type. The price is that every caller must now pass a `State<List<...>>`. `WatchFaceGridContent` builds the cell lambda from its own `collectionsState` field, probably. `WatchFaceContent` passes its field to the grid content, probably. So both constructors need the same tightening. Whatever constructs `WatchFaceContent` still needs a look to confirm it already holds a state of exactly that type, or it will stop compiling.

For the renames, I drop the `$` from the fields. In `invoke` I name the parameters `receiver`, `rawIndex`, `rawComposer` and `rawChanged`, because the typed locals `index`, `composer` and `changed` already take the natural names. In the two sibling classes, the `invoke` bodies copy each field into a same-named local before use. Once the fields carry those names, the copies are pure noise, so I delete them and let the bodies read the fields directly. The constructors switch to `this.x = x` now that parameter and field share names. I also drop the `urlValue` alias and pass `urlWatchSkin` straight through.

The edge cases must come through untouched. A null list or a null collection at the index must still give an empty title and a null URL. The image string must still go through `String.valueOf`, so a missing image becomes the text "null". That is odd, but it is outside this change. The skip condition, including the fallback that computes an index flag from `composer.changed(index)` when the caller supplied none, stays byte-for-byte the same. So does the `0x70000 & flags << 6 | 0x48` mask, because any slip there would change which arguments Compose treats as stable.

Nothing else in the behaviour should move. The grid content still adds no cells when the state value is null. It still wraps the cell lambda once under the fixed key `-985530738`, and the column content keeps its own skip check.

A test should pin that `invoke` on the cell passes the expected title, image and URL for a populated index. With a null list it should pass an empty title, "null" and a null URL. When the changed mask says nothing changed and the composer is skipping, it should call `skipToGroupEnd` and not `WatchFaceItem`. A compile-level check that all three constructors accept a plain `State<List<WatchFaceGetSubCollection>>` covers the type change.